Each feature area's test helper (Checkout, Points, AfterSales, Orders) has its own copy of the logic that opens an activity and closes every screen at teardown. The tests should all use one shared place for opening and closing screens, so cleanup behaves the same everywhere and is maintained once.

Right now PayTest's tearDown calls Checkout.closeAll(), and its sibling tests call Checkout.closeAll(), Points.closeAll(), AfterSales.closeAll() or Orders.closeAll(). Several of them also import an `open` from their own domain helper. Those domain helpers probably each wrap the same activity-lifecycle code. The domain-free helpers such as click, nextStarted, text and waitFor already live in Screens, so the generic open and closeAll belong there too. The domain helpers then keep only what is specific to their area, such as line, signInAlice or rows.

In PayTest the only change is statically importing Screens.closeAll and calling it bare in tearDown. The order of teardown stays the same: close the screens, clear PayTask's result, reset UPPayAssistEx, stop the server. Every other test that used a domain closeAll or open needs the same swap, and OrderListTest's openTab should call the shared open too. After that I still need to check whether Checkout and the other helpers keep their own copies, or whether those copies can go. The existing suites are the check here: if they still pass with no leftover activities leaking between tests, the shared closeAll cleans up as well as the per-domain versions did.